The item adapters cast every result of baseViewHolder2.getView(...) to ImageView, TextView or AsyncImageView by hand. These casts are noise that hides the binding logic. Drop them so each view lookup reads as a plain typed assignment. Binding behaviour, including how null items are handled, must not change.

In JoinMemberAdapter.onBindItem, each lookup is written as (ImageView) baseViewHolder2.getView(R.id.avatar) or (TextView) baseViewHolder2.getView(R.id.tv_content_name), then null-checked. AnnualPassAdapter, InformationAdapter and AvatarAdapter use the same pattern. I am relying on getView being generic in its return type, so the target variable's declared type fixes the cast and the explicit one is redundant. That needs a quick check in BaseViewHolder2 before I drop the casts. I keep the declared types (ImageView, TextView, AsyncImageView) and do not switch to var, so each binding still states which view class it expects.

Behaviour has to stay the same. The unchecked cast now happens where the value is assigned, so a wrong view type still fails with a ClassCastException, as it does today. The null-item handling in JoinMemberAdapter stays as it is: Glide loads null and the text is cleared. The repeated getView calls and null checks on baseViewHolder2 are left alone to keep the scope narrow. A compile of all four adapters is the main check. An existing binding test, if there is one, should still pass unchanged.